The agent list loader still builds its request parameters against the old `http.RequestBuilder` type. It also formats the "my agent (N)" title with the old `span.SpanUtils` helper. The rest of the app is moving to the Drake net request type and the Drake spannable extension, so this loader needs to follow. The title must look exactly as it does now.

Right now `AgentListLoader.load` declares its parameter block as `RequestBuilder.() -> Unit`. That block calls the private extension `buildAgentParams`, which lives in the companion object. The block is run inside an async started with `Dispatchers.IO + SupervisorJob()`. The title comes from `SpanUtils.addSpan(title, "(total)")`, but only when `response.total > 0`; at zero the plain string is used. Other loaders, such as the draft and friend list loaders, are switching to `com.drake.net.request.BodyRequest` and `com.drake.spannable.addSpan`. If this one keeps the old types, the block type stops matching the request function it is handed to, and the file depends on a span helper that is going away.

The fix is a type swap in three places: the block's receiver, the extension receiver on `buildAgentParams`, and the imports. I also rewrite the title call as `title.addSpan("(${response.total})")`. I keep the positive-total branch as it is; the other screens always append the count, but here a zero total must still show the bare title. The body of `buildAgentParams` probably only calls `param`, which `BodyRequest` offers too, but I should check that nothing it uses existed only on the old builder. A test should fix the title output: a total of 5 gives the title followed by "(5)", and 0 gives the plain title. It should also check that the page index still reaches the request parameters.